Two checkout tests in the cart test class fill in the delivery form step by step, and the steps are the same in both. Each one types the same address, name and phone into the checkout screen, opens the first group's delivery-choice dialog, waits, and picks an item. The only difference is which item gets picked. When the form or the dialog changes, both copies have to be edited by hand and can drift apart. The tests should fill the form in one shared place and state only which delivery option they want. What the tests check must stay the same.

Two tests do the same thing after they get a `MoneyCountCenterActivity` from `checkout(cart)`. One is the test that expects the "您的铜币不足,无法完成兑换" toast. The other is the `cart_type` 1 test that sets a 备注 on group 0. Both fill `address_edit`, `name_edit` and `phone_edit` with the same Baoji address, 张三 and 13800000001. Both click `wuliu_choose_button` on `group(pay, 0)`, settle for 600 ms, and click an item in the latest `AlertDialog` through `ShadowAlertDialog`. The first clicks item 1 and the second clicks item 0. These are six identical lines except for one index, which is a plain case for a shared private static helper.

The class already has small static helpers such as `checkout`, `row` and `group`, so I'll add one more next to them. It takes the activity and the dialog item index and does exactly those six steps in the same order, including the settle before reading the latest dialog. Passing the index as a parameter is better than two named helpers, because the index is the only thing that varies. The tests already think in terms of which option to pick.

Order matters here. In the 备注 test, the remark is set after the delivery pick, and the submit click and assertions follow the helper call in both tests. Because the helper does not touch `beizhu_edit` or `tijiao_button`, submission stays visible in each test, and each test keeps control of what comes between picking and submitting. The fixed name, phone and address stay inside the helper. No test currently varies them, so making them parameters now would add noise.

Nothing outside this file needs to change. The needed imports, such as `EditText`, `AlertDialog`, `ShadowAlertDialog` and `shadowOf`, are already used by the existing test bodies. No new test is needed either. What confirms the change is that both tests still pass with the same assertions: the insufficient-coins toast for option 1, and the existing checks in the option 0 test.